The start screen's native-ad listener is written against unclear ad types and method names like s3.b_2, a() and c_2. It also keeps the loaded native ad in a field called bannerAd. This makes the ad-loading flow hard to read and maintain. It should use the real Google Mobile Ads native-ad callback and type, with accurately named fields.

Right now StartNativeAdListener implements s3.b_2.c_2 and overrides a(s3.b_2 ad). If the activity is already destroyed, it calls ad.a(). Otherwise it stores the ad in activity.bannerAd and hands it to the TemplateView. Nobody can tell from these names that this is a native-ad-loaded callback or that a() destroys the ad. The field name bannerAd is also wrong, because what it holds is a native ad. I'll implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), call destroy() in the destroyed-activity case, and store the ad in a field named nativeAd. The destroyed-activity guard stays as it is, so a late load still gets destroyed instead of leaking.

This only compiles if the related code moves together. StartActivity's field becomes NativeAd nativeAd, and its onDestroy calls destroy(). TemplateView.setNativeAd has to accept NativeAd. ShareImageNativeAdListener and ShareImageActivity get the same treatment, and the AdListener subclasses switch to onAdFailedToLoad and onAdLoaded. The ads test should assert that template.nativeAd is the same object as activity.nativeAd.